PuzzleActivity does not build. It extends BaseActivity and navigates with MainMenuActivity, but neither class is imported. Its immersive-mode setup also calls an unclear ImmersionBar method that the library does not offer. The puzzle screen should compile and go fullscreen on launch, like the other game screens.

PuzzleActivity lives in app.equations and extends BaseActivity. It does not import BaseActivity, and it probably does not import MainMenuActivity either, which it uses when leaving the game. Other game activities are getting the same imports: app.main.BaseActivity and app.jalravia.equations.MainMenuActivity. In onCreate, the activity builds an ImmersionBar, hides the bars with BarHide.FLAG_HIDE_BAR, then calls OooOooo(). That name is unclear and is not the library's entry point. The method ImmersionBar exposes for applying the configuration is init(). EquationsMediumActivity, Puzzle15Activity and the other game screens are moving to init() in the same way.

I'll add the two imports and swap the terminal call to init(). I'm keeping the explicit setSystemUiVisibility call that follows, with its HIDE_NAVIGATION and IMMERSIVE_STICKY flags, as it is. A quick check should confirm that the class compiles and that the screen starts with the status and navigation bars hidden.